In `CustomerAdapter.onBindViewHolder`, the bound customer is held in a two-letter local, `cu`, which is used across the whole method: the address and name text, the VAT check, and the coupon filtering. The name makes the binding code harder to read and review. Give the variable a descriptive name, with no change to what any row displays or which coupons it gets.

Right now `onBindViewHolder` fetches `customers.get(position)` into `cu`. It null-checks it, builds the name and address text with the translated "Address:" label, and shows or hides `vatView` depending on whether `getVatId()` is empty. It then keeps the coupons whose `getCustomerId()` equals `cu.getId()`. Nothing is wrong with the logic. The problem is only that `cu` is an opaque abbreviation in a method long enough that readers keep tracking what it stands for. I'm renaming it to `customer`, which matches the `Customer` type and the `customers` list, and sits naturally beside the existing `coupon` local in the loop.

This is a pure rename inside one method, so every use has to switch together: the null check, `getAddress`, `getName`, both `getVatId` calls and the `getId` comparison in the coupon filter. I need to check that no other local or field named `customer` is in scope in that method, since shadowing could silently change which object the coupon comparison reads. I'm leaving the existing behaviour alone. That includes `getVatId()` being required to be non-null, which the comment already states. No test should need to change. Any existing binding test should still see identical label text, the same VAT visibility and the same filtered coupon list, and compiling is the main check.